Screens that observe a query through the sync manager do not stay live. Realtime record changes from the server never reach the query's cached records, and nothing on the user session reliably pins one engine per query and reuses it. The engine for a query should be created once per session, reused by every observer, and patched when realtime events arrive, so screens show current data without a full refetch. The engine also has to build against the query source's current, loosely typed fields.

Right now SyncEngine keeps almost everything private: the query, the pull and load jobs, and the cacheFile getter. The session cannot see any of them, so it cannot pin an engine for a query, track its jobs, or route a record change to it. SyncManager is about to forward api.realtimeEvents to session.dispatchRecord and to serve observeQuery from sessionFor(uid).engineFor(query).records. That code lives on SyncEngine2, so it needs direct access to the engine's state. The simplest step is to make query, pullJob, loadJob and cacheFile visible and leave attempt, flushJob and pending private. I also add a counter, oddly named loadSuspendLambda, that engineFor bumps each time the query is pinned.

The query's fields on AssetSource are typed loosely: callback is declared as Object, and executor, bytecodeSet and fallbackSet are probably loose too. So the getFullList call casts them to String? and Int? to match the API. A wrong runtime type will fail at the cast, which I would rather see than have a bad value passed on quietly. The optStringValue import moves to its JsonExtensionsKt holder. Snapshot is now built with positional arguments, probably because named arguments no longer resolve against its constructor. The empty default keeps the same three values: an empty map, false and false.

A test should pin down three things. Observing the same query twice yields one engine and raises the pin count each time. A fetch still publishes a fresh, live snapshot with pending changes replayed on top. cacheFile stays "scope-" plus the SHA-1 hex of query.file, so existing caches are still found.